The HTTP message constructors and body builders declare checked exceptions (JSONException, MalformedURLException) that they never actually throw, because they catch and log them internally. This forces pointless try/catch at every call site in RequestManager. The declarations should go so callers can build requests directly.

In HTTPAuhtorization, buildBody wraps the put of Constants.FAID and Configuration.getDorbeVexId() in a try block and swallows the JSONException. Its own comment says it never throws. Yet both buildBody and the constructor still declare throws JSONException, so any caller of new HTTPAuhtorization must handle an exception that cannot happen. The same pattern holds in HTTPSession, HTTPLogs, HTTPPushNotification and HTTPDevice$Register, and for MalformedURLException in HTTPCampaign and HTTPDataWallet$RetrievePolicy. I drop the throws clauses rather than adding more catch blocks at call sites, which would only spread the dead handling.

For this file the change is signature-only. The body content and the logging on failure stay as they are. A failed put still yields a partial JSON object rather than an error. RequestManager constructs these with URL values from urlManager, so its call sites need to compile without surrounding catches. A test should check that the request body contains the FAID key with the configured id, and that construction succeeds with no exception handling.